On the TV, the signed-out flow from the launcher is broken in two ways. When the home finds no session, it opens the sign-in and closes itself. After a phone accepts the code, the sign-in closes and there is no home left to come back to. The help button on the sign-in screen also does nothing, so viewers cannot reach the support article. What we want: signing in from the launcher ends on the home with its rows showing, and the help button opens the support article the way the TV opens other web pages.

Today, when the TV home (TvMainActivity) sees SignedOutState, LogoutRedirectCoroutine starts TvLoginActivity and then calls finish() on the home. The sign-in activity collects the login state through observeLoginState, and a successful sign-in closes it. Nothing sits beneath it any more, so the user leaves the app instead of landing on the home. The sign-in's view model also emits events, including ToHelp for the help button, but TvLoginActivity never collects them. So pressing help has no visible effect.

The lost home is caused only by the finish() call in the redirect. If I drop it, the sign-in opens over the home, which stays beneath it and shows again once the sign-in finishes. I could instead have the sign-in start TvMainActivity again on success. But the sign-in already closes itself through its state handling, and reusing the existing home avoids rebuilding its browse fragment. The comment in TvMainActivity.onCreate has to change from "in place of" to "over" the home, and the one on LogoutRedirectCoroutine has to say the home stays beneath the sign-in instead of closing. One thing still needs a look: whether pressing back on the sign-in exposes a signed-out home, and what the home does then.

For help, I collect viewModel.value.events in TvLoginActivity with flowWithLifecycle at RESUMED. On ToHelp, I open IconHelper.openModal with a WebPrompt built from the event's url, the same way SettingsEventHandler handles ToWebPage. I collect only while resumed so a modal is never launched from a paused or stopped screen. A ToHelp emitted while the screen is not resumed is probably dropped or delayed, depending on how the events flow buffers. I should check that before relying on it.

The test needs a way to press remote keys. I plan a ScreenNodes.key helper that dispatches a down and an up event to the decor view, idling for an optional hold. If nothing handles an arrow key, it moves focus itself the way the window would, then settles. In this test only DPAD_CENTER is used. Per the screen's focus behaviour, the first press enters the focused help button and the second presses it.

The test should start from the launcher. It builds TvMainActivity with an ACTION_MAIN intent in CATEGORY_LEANBACK_LAUNCHER and idles the main looper. It checks that the next started activity is TvLoginActivity, then builds the sign-in from that intent, pausing and stopping the home around it as the system would. After the countdown reads 29 min, two CENTER presses must start ModalActivity, and its "modalType" WebPrompt must carry ToHelp().url.

After the phone signs up, accepts the code and the push is delivered, the test waits for ActivatedState and checks the pushed access token, as it does now. Where it used to stop at the view model's loading outcome, it now waits for the sign-in activity to be finishing. Then it drives the lifecycle: the sign-in pauses, the home restarts and resumes, and the sign-in is destroyed. Finally it asserts that the home is not finishing and that main_browse_fragment holds a TvHomeFragment. I rename the test and update its class comment to cover both behaviours.